The login-video config cache does not compile: it builds its preference key through a `PreferencesKeys.stringKey` import from DataStore's preferences package, which does not resolve. It should build again and keep reading and writing the config already stored under "login_video_config_json".

The cache keeps the login video config as a JSON string in DataStore under "login_video_config_json". Its key comes from `PreferencesKeys.stringKey`, imported from androidx.datastore.preferences.core, and that import does not resolve. Several other stores have the same broken import. DataStore's own API for a string key is the top-level `stringPreferencesKey` function, so I import that and call it with the same name.

Some core stores are being pointed at a project-level `PreferencesKeys` wrapper instead. For this feature-module cache, and for the route and review stores, calling DataStore's function directly is simpler. It also avoids assuming this module can see the core data package, which I probably shouldn't rely on without checking the module's dependencies. The key name has to stay byte-for-byte the same, or configs that are already cached become unreachable. `read()` still treats a missing key as nothing cached. A test should write a config, read it back, and check that an empty store returns null.